The transport client can only do request/response. Each call gets a stream, one reply comes back, and the call is finished. Some features need a long-lived conversation with the session's peer instead: the app sends messages whenever it wants, and the peer pushes messages back over time. Today there is no way to keep a stream open or to receive unsolicited messages on it. We need a way to open such a named channel on a session, get callbacks when it opens, for each incoming message and when it closes, and to close it cleanly. Closing must free its stream for reuse.

Right now `TransportClient` handles incoming traffic in `onMessage` by looking up the stream in `calls`. It drops anything that has no pending `Call`. Once a response arrives, the call's future is completed and the exchange is over. Stream numbers come from the `slots` bitset of four longs, so there are 256 bits under a lock. There is no notion of a stream that stays open, so a peer message that arrives unprompted is simply discarded.

I want a second registry, `channels`, keyed by the same short stream id. `onMessage` should consult it before `calls`. The entry point is `openChannel(Transport, ChannelOptions)`. It casts the transport to `Session` and reserves a bit in `slots` under the same lock the existing code uses. It throws `IllegalStateException("too many streams")` if the next clear bit is past 255. The id becomes `0x100 | slot`. That probably keeps channel ids apart from the ids calls use, but I still need to check how call stream ids are formed so the two can never collide.

The options carry a name, a factory and an optional executor. When no executor is given, callbacks fall back to the client's own `executor`. The factory receives the channel object itself as a `ChannelExecutor`, so the session can send and schedule work. The session's `open()` is posted once the channel is registered.

Outgoing messages reuse the request layout. `frame` gets an empty first part, headers with "req.h" set to the channel name and "con.ref" set to `connectionRef`, and the payload. They go to `link.send` with a 30-second timeout and no encryption step. Reusing `frame`/`unframe` beats inventing a new wire format, because the peer already parses this layout. An `IOException` from sending goes to `builder.listener.onError` rather than being thrown at the caller, which matches how the client already reports transport failures. Incoming data is unframed into three parts, and the third part is handed to `onData` on the callback executor. Malformed frames are ignored.

Edge cases I need to handle. `send` silently does nothing if the channel is closed, the client is closed, or the client is disabled. `close()` returns early if the channel is already closed. It marks the channel closed, removes the map entry only if it still maps to this channel, clears the slot bit, and posts `onClose`. Messages that arrive after close are dropped both at receipt and again inside the posted task, so `onData` never follows a close that has already been seen. Whether `open` strictly precedes the first `onData` depends on the executor running tasks in order. I'll note that supplied executors should be serial. The client's closing path probably also needs a look, to see whether open channels should be closed with it.

Tests should pin down the following. Opening a channel invokes the factory and then `open()`. A framed peer message on that stream reaches `onData` with exactly the body. `send` produces a frame carrying the channel name under "req.h". Closing invokes `onClose` once even if close is called twice, and it frees the slot so a later open reuses it. Data after close is not delivered. Exhausting all 256 slots makes the next open throw. Ordinary calls keep working alongside an open channel.